The small rating level view misbehaves when it is reused or removed. A rating with an unknown or missing level keeps showing the previous level's text. The fade-out countdown also keeps running after the view leaves the screen. Unknown levels should show no text, and detaching the view should stop the pending countdown.

Right now the level binding maps known strings such as "very_high" to string resources and falls back to null. On null, it skips assigning text entirely. So when the view is rebound, for example in a recycled list or on channel change, a stale label like "very high" survives for a rating whose level is unknown or absent. The comment even documents this as intended, but it is wrong for a view that gets rebound. I'll always assign the text and use an empty string when levelRes is null. That is simpler than hiding the TextView, and it leaves visibility handling wherever it already lives.

The view also holds a CountDownTimer that probably drives hideWithFade. Nothing cancels it when the view detaches, so it can fire animate() on a detached view and keep a reference to it. Overriding onDetachedFromWindow to cancel the timer and null it out, before calling super, fixes that. I'll check that any code starting the timer on attach or bind still recreates it. Tests should cover two cases. Binding a known level and then a null level should leave empty text. Detaching before the countdown finishes should mean hideWithFade never runs.